The settings test waits until the app has landed on one specific start screen before it navigates to the settings item. If the start destination changes, for example when the home menu's contents change, the test hangs. It should wait only until startup is finished and the app has left the splash screen.

In openSettings, the test builds MainActivity and then waits for two things: detailViewModel's state to report ready, and the nav controller's current destination to be R.id.ralvoLioFragment. Only then does it send ItemNavigationRequest(130). That hard-codes which screen follows the splash. The tile menu test is being updated at the same time: the home tiles now include "My schedule" and "Merch" has dropped off the tiles visible before scrolling. That suggests the home setup is in flux, so the destination after launch may not stay the same, and the waitFor would never succeed. What the test actually needs is that startup has finished. I'll express that as a current destination that is non-null and not R.id.splashFragment.

I'm deliberately not naming a new fixed destination. That would just move the same brittleness somewhere else. The null check matters because before the graph is set, currentDestination is null. The test should still show that navigating to item 130 opens a SettingsFragment whose view exists.